The singleton that holds the server's init config and the current login has a vague, numbered name, SdkConfig2. That hides its role as per-session state and makes call sites harder to read. It should be renamed to say what it holds, everywhere, with no change in behaviour.

Today NewUpdateActivity reads its ResponseInit through SdkConfig2.getInstance().getInit(this) to fill in the update content. Other callers use the same singleton for the notice content, the switch-account and notice flags, setLogin, and getLogin. The class doc says it holds the server's init config and the current login. The "2" suffix says nothing about that, and "Config" only covers half of it. I'm renaming the class to SdkSession and keeping it in the same flow package. The lazily created synchronized getInstance and every method signature stay as they are, so each caller needs only its import and the identifier changed. I'm choosing a plain rename over adding a new class that delegates to the old one. A delegating class would leave two names for the same state.

The rename has to reach every reference or the build breaks. That covers this activity, NoticeActivity, FlowHelper and its handler, SuperSdkUtil, and the SuperSdkFlow inner classes, where the local variables become localSdkSession. Other references probably remain, so I'll do a project-wide search. A compile plus a quick run of init, login and the update screen should show nothing changed.